The composable code in HomeScreenContent keeps casting the `composer` parameter to `Composer` under the alias `ComposerImpl`, even though the parameter already has that type. Every skip check and every replace-group branch repeats `composer as ComposerImpl`. The casts do nothing, draw compiler warnings, and suggest to a reader that a separate implementation type is involved when there is none. The same redundant cast appears in other composable helpers, for example `OutlinedButtonLabel`. I want these no-op casts and the misleading alias gone, with rendering, skipping and group keys behaving exactly as they do now.

The class imports `androidx.compose.runtime.Composer` twice: once under its own name and once under the alias `ComposerImpl`. Throughout the `when` branches, the invoke body writes `val impl = composer as ComposerImpl` before it checks `impl.skipping`, calls `skipToGroupEnd()`, or opens and closes replace groups with keys such as -963278332, 203198303, 69033698, 69220845 and -1465665887. `ComposerImpl` is only an alias for `Composer`. The cast therefore converts a value to the type it already has. The compiler flags it as useless, and anyone reading the code could think some internal implementation class is being reached.

The fix is to bind `impl` straight to `composer` and drop the alias import. I keep the local `impl` name instead of rewriting each call site to use `composer` directly. That keeps the edit small and leaves every group start/end pair and every skip check textually in place, so I cannot accidentally change a group key or the order of calls. Casting to the real runtime implementation class is not an option here. It would not be public API, and nothing in these branches needs more than what `Composer` already exposes: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`.

The other casts in the file stay as they are. `selectedSection.value as ((Composer, Int) -> Unit)?` and `selectedSection.value as String` are real runtime conversions on a `MutableState` value, not no-ops, and the comments already describe how they behave. Concretely, a non-String value makes the String cast throw, and a null lambda falls back to the else branch with the white divider `Spacer`. The `(changed and 0x51) == 16` and `(position and 0x51) == 16` skip conditions also stay the same.

Other files do the same thing. `OutlinedButtonLabel.invoke` writes `val c = composer as Composer`, which gets the same treatment, and other composable helpers probably carry similar casts that still need a look. After removing the alias I need to confirm that nothing else in this file refers to `ComposerImpl`, or it will stop compiling.

No test can observe the difference, because a cast from `Composer` to `Composer` never fails. What a test should pin down is that behaviour stays the same. The branch with a stored content lambda should still invoke it. A blank section should still show `EmptyStatePlaceholder` and a non-blank one `SummaryCard`. With unchanged inputs under the 0x51 mask, the group should still be skipped. A clean build without the useless-cast warnings is the practical check.